The public GeoMessenger API is being reshaped. Current zones are read through a getCurrentZones() method rather than a Kotlin property. Zones and messages are built with plain positional constructors; a message carries id, type and payload, in that order. The internal main-thread handler wrapper is also being renamed. The GeoMessenger implementation still targets the old shapes, so it no longer builds against the new API. It needs to follow the new API without changing behaviour. Zones must still reach callers unmodifiable and correctly mapped from what the server sends, and listeners must still register as before.

Today GeoMessengerImpl overrides a `currentZones` property whose getter wraps the loader's `activeZones` in an unmodifiable list, or an empty list when there is no loader. It also overrides `addListener` only to pick `super<ListenerHolder>.addListener` explicitly, because both supertypes declare it. When it creates the loader, it casts `mainHandler` to `HandlerAdapterImpl` and takes its `handler`. The private `toZone` and `toMessage` mappers call the public constructors with named arguments.

Under the reshaped API, `currentZones` becomes a `getCurrentZones()` method, so I turn the property into an overriding function with the same body. Emptiness and unmodifiability stay as they are. The `addListener` disambiguation probably becomes unnecessary because the API interface likely no longer provides a competing implementation. ListenerHolder's version should then satisfy it directly. I drop the override and the now-unused `Subscription` import, but I still need to check that the compiler agrees. The handler wrapper is renamed to `WrappedMainThreadHandler`. I update the cast and its comment and keep the `.handler` access.

The risky part is the mappers. Named arguments no longer work against the new constructors, probably because they are no longer Kotlin-declared, so the arguments become positional. A wrong order would compile silently because every message field is a String. The zone keeps (zoneId, name, messages). For messages, the internal `GeoMessengerMessage2` holds messageId, triggerTime and message. Its documentation says the public message carries these as id, type and payload. So the order is messageId, then triggerTime, then message. The old call listed message first only because named arguments made order irrelevant. I could add a factory with named parameters instead, but that widens the public API just to guard one internal call site. A test is the better guard.

Tests should build an internal zone with one message whose three strings are all distinct. They should then check that the public message's id, type and payload come out as messageId, triggerTime and message. They should also check that `getCurrentZones()` returns an empty list before start and when no venue id is set, and that the returned list rejects modification. Finally, they should check that adding a listener still delivers zone events now that the override is gone.